Several spots still use fully qualified names where the simple name is already in scope. Examples are android.provider.CallLog.Calls.TYPE and DURATION in the call tab adapter, and a few others across the project. This clutters the code and draws IDE warnings. The code should read cleanly with no change in behaviour.

In CallTabActivity, updateTypeImage, isForceNormal and getDuration all look up cursor columns through android.provider.CallLog.Calls.TYPE or .DURATION. Yet isForceNormal already compares against the short form CallLog.Calls.OUTGOING_TYPE on the same line, so CallLog must already be imported. The long prefix is redundant. It resolves to the same constant, so shortening it cannot change which column is read or how the call type is mapped to an image. I am not adding a new import or a static import of Calls.*. Plain CallLog.Calls matches the style already used in that class.

The same cleanup fits elsewhere. In DebugUtils, android.content.Context.ACTIVITY_SERVICE can become Context.ACTIVITY_SERVICE, since the parameter is typed Context. In ContactsManager, the fully qualified EMail can become EMail. Before that I still need to check that EMail resolves unambiguously there. ContactsManager also has (String) casts on getNumberMapping(...).get(...). Dropping them only compiles if getNumberMapping returns a map typed with String values, so I need to confirm that signature too. No test is needed beyond a clean build and the existing behaviour holding.